The two local flags that classify a key after service discovery have names that say the opposite of what they mean. The first one is set when a key is recognised as a direct link key, yet its name talks about an "interactive new version". The second one stays true only when no interactive marker is found, yet it is named for an "interactive old version", which contradicts the log messages next to it. Anyone reading or changing the version and timeout logic is likely to misread it. The names should describe what each flag actually tracks, and behaviour must not change.

In the first posted runnable, `interActiveNewVersion` starts false. It becomes true when a matching characteristic has the signed-write or write property, and at that point the code logs "is direct link key". When the flag is still false, the code sets `keyVersion = 2` and goes down the path that enables notify before pairing. So the flag really means "this is a direct link key" and has nothing to do with an interactive new version. In the later block, `interactiveOldVersion` starts true. It is cleared, and `keyVersion` set to 3, in two cases: when `charFfc2` has signed write, logged as "interactive key(old version)", or when `charFfc3`/`charLongFfc3` has write-without-response, logged as "interactive key(new version)". While it stays true, `extraTimeoutMs` grows by `shortKeyTimeoutMs`; otherwise by `longKeyTimeoutMs`. A true value therefore means that neither interactive marker was found, which is the reverse of what the name suggests.

I am renaming the first flag to `directLinkKey` and the second to `nonInteractiveKey`. The names then read correctly against the log text and the surrounding comments. One alternative would be to invert the second flag into something like an "is interactive" boolean. That would mean flipping its initial value, both assignments, the break condition and the timeout branch. It would also add a chance of getting a polarity wrong in code that decides `keyVersion` and the timeout budget. A straight rename keeps every value, condition and branch exactly as it is, so the meaning can be checked by reading alone.

Both flags are locals declared inside their `run()` bodies, so the rename should stay within this file. I still want to confirm that no nearby comment or log string refers to the old names. The log messages themselves stay as they are. The flags' uses, including the `break` on `!nonInteractiveKey` and the `extraTimeoutMs` branch, only change spelling. The existing comment about the sum growing across rediscoveries until `connect()` resets it stays accurate.

Behaviour is meant to be identical, so a test should pin down the current outcomes. The cases to cover are: a service with a writable direct-link characteristic skips the version-2 path; a key with neither marker adds `shortKeyTimeoutMs` and leaves `keyVersion` untouched by that block; and a key whose `charFfc2` has signed write, or whose FFC3 variant has write-without-response, gets `keyVersion` 3 and adds `longKeyTimeoutMs`. These cases should pass unchanged before and after the rename.